The talent attribute handler has dead code. There is a multiplication by 1.0 in the Wind Walker attack bonus, an `ItemTypeUtils` instance created and thrown away, and `isRangedWeapon` calls whose results are never used. These make the code harder to read and set off compiler and IDE warnings. I want them cleaned up without changing any gameplay behaviour, in the same way as the similar leftovers elsewhere in the mod.

In the attack multiplier calculation, the `LEGEND_WIND_WALKER` branch adds the player's attribute value from `player.m_21133_(Attributes.f_22279_)`, cast to float and first multiplied by 1.0f. That factor does nothing. In `applyEmeraldUpgrades`, `new ItemTypeUtils()` is built and discarded, and `ItemTypeUtils.isRangedWeapon` runs on both the main-hand and off-hand stacks with the results ignored. Only `isWeapon` feeds `mainIsWeapon` and `offIsWeapon`, and those two set the attack bonuses. I am dropping the factor and the unused calls rather than wiring the ranged checks into the logic, because any such wiring would change the emerald bonuses and this is meant to be cleanup only.

The one risk is side effects. If the `ItemTypeUtils` constructor or `isRangedWeapon` does anything beyond returning a value, such as caching or registering, removing the calls changes behaviour. That still needs a quick look at `ItemTypeUtils`. The float result stays the same without the `* 1.0f`. Other files get similar treatment, such as an unused `bonus` local, a discarded `getCost()` call, a `Mth` call whose result is ignored, and a redundant early return. A regression check should confirm that the Wind Walker attack bonus still equals the attribute value, and that emerald attack modifiers for weapons in either hand are unchanged.